The community screen's pull-to-refresh container is looked up by the wrong view id, so the screen probably fails to bind it, and the refresh and banner handling that depend on it break. The binding should resolve the community layout's actual refresh layout.

In CommunityFragment_ViewBinding, every field is resolved with Utils.findRequiredViewAsType, which demands that the view exists and has the expected type. smartRefreshLayout is resolved through R.id.refresh. That id is probably used by other screens, such as NewServiceFragment's layout, and is probably not the id of the SmartRefreshLayout in the community layout. CommunityFragment now calls new CommunityFragment_ViewBinding(this, view) at the start of initView. So a wrong id either fails the required lookup or leaves smartRefreshLayout unusable. The banner observer calls smartRefreshLayout.finishRefresh() on every emission, including null ones, so that field has to be valid before any load finishes.

I will point the lookup at R.id.smart_refresh_layout and leave the other bindings alone. I still need to confirm that the community layout declares that id on a SmartRefreshLayout. I should not rename the id inside the shared layouts, because NewServiceFragment still resolves R.id.refresh itself. A test should inflate the community fragment, check that binding succeeds, and check that a banner emission ends the refresh without a crash.